Opening a deep link to one of the member's other programs fails. The app only knows about programs already stored locally, so a program the member belongs to but hasn't cached can't be found or switched to. Program lookups should reflect the member's full program list from the backend.

Right now getPrograms in MediaSourceImpl only reads room.db. It walks programDataDao().getCachedProgramData() and collects each entry's program. So the list is whatever happened to be cached, usually just the current program. A link carrying program=prog2 then finds nothing to switch to. The remote source already calls the first-program endpoint, and its response carries the full programs list. I'll expose that as getMemberPrograms on ProgramRemoteSource, propagating Volley errors unless the emitter is disposed. getPrograms then returns it, moves to the io scheduler with observeOn, and runs cachePrograms in doOnSuccess so the fetched programs land in room.db beside the stored login state. The ProgramData and ArrayList imports go away.

Reading from the cache first and hitting the network only on a miss would keep stale lists around. So I fetch from the backend and persist on success. I still need to check that cachePrograms leaves each stored program's logged-in flag as it is. A network failure now surfaces as an error rather than an empty list, and callers should be checked for that. The test should open a link to a second program and assert that the launcher switches the program id to prog2, then reopens MainActivity with the channel id c9.